The hashCode methods across our DTOs declare a multiplier constant and then ignore it, repeating the literal 59 in every field step. Each fold step should use the declared multiplier. This keeps the code consistent and stops the value drifting between the constant and the literal, without changing any hash codes.

Right now this hashCode starts from 1 and, for ramo, producto, modulo, cobertura and rol in that order, multiplies the running result by a literal 59 and adds the field's hash, or 43 when the field is null. In at least one sibling DTO, `PRIME` is declared as 59 right before the fold and then never read. That is the inconsistency: the named constant and the inline number say the same thing twice. I'll make every fold step multiply by `PRIME`. I won't delete the unused declaration, because the name documents the intent.

This only works if `PRIME` is in scope with the value 59 in each method I touch. For this file that still needs a look, because the declaration probably sits just above `int result = 1`. If it holds, every hash value stays exactly the same, including null handling and int wraparound. The same edit applies to the other DTOs that follow this pattern, and the comment in `DatosAseguradosClientOutput` that spells out the formula should say `PRIME` too. A test should check that hash codes for sample objects, both all-null and populated, are identical before and after the change, and that equal objects still hash equally.